The notification screen's code is hard to read because of odd names. The field holding how many notifications are currently shown is called varDisplayRange. The venue distance comparator's parameters are called mlhsGroup and t1. The divider decoration is built with a bare magic number for its orientation. I want these cleaned up so the paging logic and the nearest-venue sort read clearly, without changing behaviour: the list still starts at five items, still grows by three per "load more", and venues still sort nearest first.

Today the fragment keeps a public int, varDisplayRange, that tracks how many stored notifications are shown. getNotification sets it to INIT_DISPLAY_RANGE, then caps it at totalNotificationSize when there are five or fewer, or keeps it at five and shows the footer. loadMoreNotification adds three to it and hides the footer once it reaches or passes the total. It then clamps the value to the total before calling subList. The logic is fine, but the "var" prefix adds nothing and makes the code read as if written hastily. I'll rename the field to displayRange everywhere it is used. Since it is public, I still need to check that no other class reads it. The task says nothing about other classes reading it, but a search is cheap.

The comparator in the Foursquare venue sort takes mlhsGroup and t1. The names are unclear and mismatched, and they hide that this is a plain left/right comparison. lhs and rhs say exactly what they are. The body stays the same: it returns 1, -1 or 0 by comparing getLocation().getDistance(). I considered replacing it with a Double or Integer compare helper. That would depend on the return type of getDistance, which I haven't confirmed, and it goes beyond a naming cleanup. So I keep the explicit branches.

The DividerItemDecoration is built with the literal 1 as its orientation. For the support library's decoration, VERTICAL is 1, so passing DividerItemDecoration.VERTICAL keeps the same divider and removes the magic number. I should confirm that the imported DividerItemDecoration really exposes a VERTICAL constant with that value. A project-local class of the same name might not. If it is missing, the build fails, which at least makes the mismatch obvious.

The edge cases worth keeping in mind are the ones the comments already spell out. With zero or three stored notifications, the range equals the total and the footer stays hidden. With twelve, the range goes 5, 8, 11, then 14 clamped to 12, and the footer hides on that last click. Clamping before subList must stay in place, because subList throws when its end is past the size. The rename doesn't touch the ordering of these checks, so behaviour should be identical.

A test should pin down exactly that sequence. It should check the display range after getNotification for totals below, at and above five. It should check each loadMoreNotification step for twelve items, including the clamp and the footer visibility. It should also check that the venue comparator orders by ascending distance and returns 0 on ties. None of these results should differ from before the rename.